The update dialog on the home screen says "New Version … Available" but shows the wrong number. The server's newer version code gets checked, yet the title shows a stale or default value. Users should see the version the server actually offers.

The update dialog builds its title from AdsManager.versioncode. The comment above that line points out that it does not use the version field that getUpdateFromServer fills in. When the server's first entry has a versionCode greater than verCode, the check stores it in the activity's own version float and sets AdsManager.isUpdateAvailable. It never writes AdsManager.versioncode. So the flag that triggers the dialog and the number shown in it come from different places. SplashActivity has the same check with the same gap.

The cleanest fix is to assign AdsManager.versioncode from the same server value at the point where isUpdateAvailable is set. I will do this in both HomeActivity and SplashActivity. That keeps the dialog code unchanged and makes the shared static the single source. The alternative is to read the local version float in the dialog, but that float is only filled in HomeActivity. The comment becomes stale after the fix, so I will drop it. When no update is available, versioncode keeps whatever it held before; this probably doesn't matter, because the dialog shouldn't show then, but that needs a check. A test should run through splash into home against a test server offering a higher code, and check that versioncode equals the server's value.